Every branch of the reminder click listeners reads SetReminder.TAG into a local `title` that is never used. It is dead code that clutters the handlers and suggests a title dependency that does not exist. The unused reads should go, with click behaviour unchanged.

In MealReminderClickListener, each case of the switch on `index` starts by assigning SetReminder.TAG to a local `title` before the null check on the activity. Nothing in these branches reads `title` afterwards. Case 0 only triggers back navigation. Case 1 and the default branch write their own title, for example "Prayer", plus the stored position. The local is therefore a leftover read. ReminderOptionClickListener has the same pattern, so I am clearing both listeners together, and the other reminder listeners probably need a look too.

I delete the declarations outright instead of putting `title` to use. Reading a static String has no side effect, so removing it changes nothing at runtime. The assignments to SetReminder.TAG, the preference writes with apply() before startActivity, and the back-pressed path all stay as they are. A test should click each index and check three things: TAG is still set to the expected string, the stored position is still written, and case 0 still pops back.